Network calls in the certification, deposit/withdrawal and related screens go through two different names, withLoading or handleRequest, instead of calling the view model's networkThreadSingle directly. These extra names hide what each call does and scatter one behaviour. Every call site should use the single shared name directly.

In this activity, onResume sends the verify-count request and the bank branch sends the ownership request. Each one wraps its Single in withLoading together with an ru(loading, n) consumer, and then passes the result through c0.g. Elsewhere, withLoading is only an extension on BaseViewModel that forwards straight to networkThreadSingle with the same arguments. Other view models still call handleRequest for the same job. So one behaviour has several names, and a reader has to chase the alias to learn that the request runs on the network thread and reports its loading state.

I'll call networkThreadSingle directly at both sites here. The ru consumer indices, 25 and 26, and the handlers stay the same. I'll do the same in the other screens and then delete the withLoading extension along with the Single and Consumer imports it needed. Behaviour should not change. I still need to check that networkThreadSingle is reachable from the apply receiver on VbankStep3ViewModel. The build confirms the switch is right if no withLoading reference is left anywhere, and a quick check that the loading indicator still toggles on these requests covers the runtime side.